The ad-dispatch executor keeps its fixed pool of worker threads alive forever once they are created, even when no work is arriving. Idle threads should be released after a short quiet period so the app does not hold them indefinitely.

Right now, when `executor` is first needed, I build a `ThreadPoolExecutor` whose core and maximum sizes are both `i2`, read from `RemoteFlags` under `FeatureFlags2.POOL_SIZE`. It uses an unbounded `LinkedBlockingQueue` and a 10-second keep-alive. Because core equals maximum, that keep-alive never applies. Core threads are exempt from timeout by default, so every thread that starts stays alive for the life of the process. Each `DispatchRunnable9` submission can add another thread until `i2` are running, and they then sit idle.

The fix is to call `allowCoreThreadTimeOut(true)` on the pool before publishing it to `executor`. That way the existing 10-second keep-alive governs core threads too. I'd rather do this than shrink the core size to zero. With an unbounded queue and a zero core size, the pool would run only one thread, because extra threads are created only when the queue rejects work. `allowCoreThreadTimeOut` requires a positive keep-alive, and 10 seconds already meets that. Concurrency and queuing stay as they are: up to `i2` threads, with tasks queuing rather than being rejected.

A test should check that the pool reports `allowsCoreThreadTimeOut()` as true. It should also check that the thread count drops to zero after the keep-alive passes with no work, and that new tasks still run afterwards.